The picture-picking grid fails as soon as it shows thumbnails: each cell's tag is claimed by the adapter, and the image loader also relies on that same tag. Users need the grid to show and scroll through thumbnails reliably so they can choose a picture.

In getView, SelectImgAdapter inflates select_img_item, finds select_img_item_iv and stores that ImageView as the tag of convertView. On reuse it reads the tag back as an ImageView. The cell's root is the image view itself, so setTag lands on the very view that Glide targets. Glide keeps its request in that tag. On first load it probably finds a foreign object there and refuses. On reuse, getTag may hand back Glide's request instead of an ImageView.

A holder that stores itself gains nothing, so I drop the tag entirely. I look the view up with findViewById on every call. That returns convertView itself when the root carries the id, and it stays correct if the layout ever wraps the image. setTag with a resource id key would also work, but it adds complexity for no benefit. A test should render the picker's GridView with several MediaStore rows, scroll so cells get recycled, and check that no exception is thrown.